The consent dialog, like the other screens, is written against types with opaque names. The composer is `pw`, the base modifier is `jz0.a`, and the text composable is `o62`. This makes the UI code hard to read and review. The names should say what they are, consistently across the screen files, without changing what the dialog shows or does.

ConsentDialog.show takes its composer as `pw`, reads the host context from it, and builds the dialog node with `jz0.a` as its modifier. The `button` helper takes the same `pw` parameter and forwards to QuizScreens.labelButton. QuizScreens, PracticeScreens and AssessmentCard are being moved to ComposerImpl, ModifierCompanion, NavHostController, NavBackStackEntry and TextKt. So this file has to switch too, otherwise its calls no longer line up with those signatures. Here that means using ComposerImpl for both parameters and ModifierCompanion.a for the dialog node.

This is a rename only. The dialog's role, its texts, the prefs key "consent_version", the node key and the version comparison all stay as they are. Other odd names in this file, `gh0` and `rg0`, keep their names for now; renaming everything at once would make the change larger than it needs to be. Other callers of `show` and `button` probably need the new parameter type too, and that still needs a check. A test should pin down that the dialog still renders with the role "dialog" and that the agreed path still shows the agreement screen.